The search screen for words-look books has a "clear history" button next to the search history list, but tapping it does nothing. Tapping it should wipe the saved search history, hide the button, and refresh the history list so it shows as empty.

In WordsLookBooksActivity, onCreate-style setup registers the activity as click listener for areaBtn, majorBtn and yearsBtn, and onClick switches on the view id. clearHistoryBtn is never given a listener and onClick has no case for R.id.clear_history_btn, so taps are dropped. The activity already has deleteData() for removing stored history and getHistoryData(String) for reloading the list. I want to reuse these rather than clear the adapter by hand, so the list always matches what is stored.

I'll register clearHistoryBtn with setOnClickListener(this) next to the other buttons, and add a case that calls deleteData(), hides clearHistoryBtn with View.GONE, and then calls getHistoryData("") to repopulate from the now-empty store. Whether getHistoryData shows the button again when records exist still needs a look; otherwise it may stay hidden after new searches. A test should check that tapping the button empties the stored history, hides the button, and leaves the history list empty.